The request callback types are named inconsistently across the app: RequestCallbacks.Listener reports through onResult, while the base request callbacks report through onSuccess. Unify the listener type and method naming so every request callback reads the same way, and keep NoticeActivity's live-push toggle working.

NoticeActivity.loadLiveState shows the progress bar and then calls LiveSettingHelper.updateLiveStatus with an anonymous RequestCallbacks.Listener<Integer>. Its onResult hides the progress bar and sets liveSwitch checked when the value equals 1. LiveSettingHelper receives BaseRequest.ResponseCallback.onSuccess and passes the result on as callback.onResult. The mismatch is only a name, but it means this callback reads differently from the rest of the request layer, and the same kind of onSuccess renaming is happening elsewhere, for example in NearGirlFragment.

I'm moving the listener to Callbacks.Listener with onSuccess rather than adding an alias that keeps onResult alive. Two names for one event is the inconsistency I'm trying to remove. LiveSettingHelper's signature and its forwarding call must change at the same moment, or the code won't compile. Any other users of RequestCallbacks still need a look. The behavior stays the same: the progress bar is hidden and the switch reflects integer == 1. A test should confirm that a success value of 1 checks the switch and that the bar goes away.